The Kotlin code throughout the app is full of redundant noise. View lookups call the untyped findViewById and then cast, and string fields get `!!` or `?.` even where the model type already rules out null. This clutters every adapter, fragment and activity and hides what really can be null. The code should be cleaned into idiomatic Kotlin with no change in behaviour.

In FavouriteAdapter's ItemViewHolder, every view is fetched with findViewById<View>(...) and then cast with `as TextView`, `as AppCompatImageView` and so on. The generic parameter already exists to return the right type, so the cast is only noise. I pass the target type directly, which keeps the same non-null property types. The filter loop does `row.videoTitle!!.toLowerCase()`. Since I'm treating videoTitle as non-null on ModelVideo, the `!!` no longer does anything. I still need to check that the ModelVideo declaration really makes videoTitle a non-null String. If it doesn't, dropping `!!` won't compile. It would also move the null handling to where the title is set.

I apply the same cleanup in the other places that show the pattern. MainActivity, VideoListActivity, AboutUsFragment and OtherAppsFragment get typed findViewById calls. CategoryAdapter and MyAppAdapter lose their `!!`/`?.` chains. In MyAppAdapter the trailing `as Boolean` cast goes away as well. GetVideo drops temporaries that exist only to be assigned once. A good test feeds the favourite filter a mixed-case keyword and checks that matching titles are kept. It should also confirm that the view holder still binds each view to the right id.